While the pagination buttons in the bonus one-page view are locked, the inline countdown shows the wrong duration. It takes its length from the scroll-request counter, so it grows with each scroll instead of matching the lock. The countdown should always run for the lock's actual six seconds, so users see how long they really have to wait.

In BonusOnePageContent, paginationScrollState is a counter that keys the scroll LaunchedEffect. Both InlineBonusCountdownTimer call sites, the one in the indexed button row and the one on the BonusListScrollAction button, pass paginationScrollRequest.toFloat() as totalSeconds. The comment above the state even says this is intended. But the counter counts requests and has nothing to do with time. The first lock would show one second, the next two, and so on, while the lock itself lasts six seconds. That is where the mismatch comes from.

I pass 6f at both sites, so the counter no longer sets the timer's length, and I rewrite the comment to match. I'm not reusing the counter with some scaling. It is the wrong quantity. The unlock timing probably lives elsewhere, maybe in the LaunchedEffect or in other files, so I need to check that it really is six seconds and keep the two in step. A test should lock the buttons a few times in a row and check that the timer gets totalSeconds of 6 each time, whatever paginationScrollRequest is.